Fetching a page for videos has several faults. When a page yields no direct links, the desktop-agent retry is not re-armed, so the next page never gets its own desktop attempt. The loading dialog stays up after the lookup finishes. Relative playlist links lose the port of the playlist URL. The error toast seems to fill the same field twice. The main screen also calls fragment, drawer and action-bar code through short, unclear names that other files no longer match. Pages should get consistent retries, the loading dialog should close, and this code should be readable.

The page lookup keeps a `fallbackStage` counter. When the first attempt finds nothing, it sets the counter to 1 and fetches `originalUrl` again with the desktop user agent. The counter only goes back to 0 inside the branch where `downloadUrls.size() > 0`. If a page comes back empty even after the desktop retry, the counter stays at 1, and the next page the user opens skips its desktop retry. I'll reset `fallbackStage` to 0 as soon as the else-branch is entered, before checking whether anything was found. Each page then starts fresh. The reset also runs on the path that goes on to `PlaylistFetchTask`, and that is fine because the playlist step does not read the counter.

Nothing in this block closes `loadingDialog`. In both the found and not-found branches, I'll dismiss it when it is non-null and showing. The null check matters because the lookup can probably finish on a path where the dialog was never created. The `isShowing()` check avoids dismissing a dialog that is already gone. On Twitter pages with no result, a suggestion dialog still appears, and its buttons should use `MarketClickListener(MainActivity.this)` and `DismissClickListener2`. I need to confirm those two listener classes exist and do what their names suggest: opening the market entry and closing the dialog.

For m3u8 entries that don't start with "http", the base is built from the protocol and `getHost()`. That drops any port, so a playlist served on a non-default port resolves its segments against the wrong address. `getAuthority()` keeps host and port together. `UrlUtils.buildBaseUrl` still needs a look to make sure it only joins protocol and authority and doesn't add a port itself. The error toast built with `new f(...)` calls `.d` twice, once with "ERROR" and once with the message. Probably the second call overwrites the first. Changing the second call to `.c` probably puts the message in a separate field. That is an inference from the pairing, so I'll check what `.c` and `.d` set on that class before relying on it. The other toasts here call `.d` only once in the lines I'm editing.

Most of the rest is naming. `k()` becomes `getSupportFragmentManager()`, and `a(fm, tag)` becomes `show`. `m(bundle)` becomes `setArguments`. `fm.a().b()` becomes `beginTransaction().commitAllowingStateLoss()`, and the drawer and toggle calls get their real names. The navigation callback becomes `onNavigationItemSelected` on `NavigationView.OnNavigationItemSelectedListener`. If the callback name doesn't match the interface, the class won't compile, so this has to be exact. I'm doing a straight rename rather than wrapping these calls in helpers, because the fragment-showing try/catch is repeated several times and a helper would change structure in the same step as the rename.

Renamed fields and types reach other files. `dowleur` becomes `downloadIds`, and `VideoInfoDialog` becomes `DownloadDialog`. `AdSettings.showIntro` becomes `skipIntro`, and `AdIds.bannerId` and `AdSettings.interstitialId` gain an "Ad" in their names. Every reader of these needs updating, especially whatever reads `skipIntro` in the intro flow. `DownloadFragment` and the file-menu listener are moving to the same readable fragment API, so they have to agree with what `MainActivity` now calls.

Tests should cover several things. A failed lookup followed by a new page must still trigger one desktop retry. The loading dialog must be closed after both outcomes. A relative playlist entry under a URL with an explicit port must resolve to a URL that keeps the port. The Twitter suggestion buttons should behave as before. A full build will catch any missed rename.